When WSSession saves an incoming attachment, it reads the attachment stream into memory with a hand-written chunked copy loop through a temporary byte buffer. That is boilerplate the platform library already covers. The read should be a single standard call with the same resulting byte array.

Right now the attachment branch takes incomingAtt's data handler input stream and copies it into a ByteArrayOutputStream 8192 bytes at a time until read returns -1. It then calls toByteArray to get the buffer that the rest of the method uses with docFileName and docTitle. InputStream.readAllBytes does exactly this: it reads until end of stream and returns the bytes. So the loop, the chunk array and the ByteArrayOutputStream import can all go, and nothing downstream changes because buffer keeps its type and contents.

readAllBytes needs Java 9 or later, so I still need to check the build's source and target level. Behaviour on an empty attachment stays the same, giving an empty array. Neither version closes the stream, and I am leaving that as it is. A test should feed an attachment larger than 8192 bytes and an empty one, and check that the saved bytes match the input exactly.